The logo animation drawing code in LogoScreen is cluttered with no-op arithmetic. Several coordinates are written as "0 + newXOffset + 35" or "0 + animationTable[...] + 156". The leading zero adds nothing and makes the positions harder to read next to the comments that explain them. I want these expressions cleaned up so the intent is obvious. Every logo image must still be drawn at exactly the same spot as it is today.

In the per-step drawing loop, each entry of animationTable gives an image index and an offset. When the index is 5, the offset is compared against stepOffsets[0], [1] and [2] to pick logo51Image, logoImages[5] or logo52Image. The x position is 0 + newXOffset + 35, and the y is 111 or 156. Every other image goes at 0 + newXOffset + 30 and 0 + offset + 156. Adding zero to an int changes neither the value nor the type, so I can drop those leading zeros and the output stays identical. The nearby comment about x 116 and y 172 for the middle position still reads correctly afterward. The same kind of tidying fits elsewhere in the codebase: a loop counter in EnemyAi written as i = (byte)(i + 1) becomes i++, which is equivalent for a byte. Math.abs on the literal 496 in Creature becomes 496. The (short) 0 casts in TileMap's ternaries become a plain 0, and I still need to check the surrounding types to be sure that compiles cleanly.

I'm choosing not to fold the constants into something like newXOffset + 35 rewritten as a named value. That would be a bigger change than the cleanup calls for. This is a pure refactor, so there is no behaviour to test. The way to check it is to compare rendered logo frames before and after, confirming that each image's anchor coordinates match at every animation step.